The edit-care screen and several list adapters call helpers through one-letter methods such as `DateUtil.b`, `builder.g`/`h`/`i`, `.a()` on the picker builders, and `.d().d(...).g()` on Glide requests. Nobody can tell from the call site what any of them does, such as which call caps the date picker at today, which selects the initial day, or which sets the image placeholder. That makes the birth-date, height/weight and avatar code hard to review or change safely. Every such call should read as what it does, with the screen's behaviour exactly as it is now.

Today `showDatePicker` builds a `DatePickerDialog.Builder` by chaining opaque calls. One registers the date listener. Three take `list.get(0) - 1`, `list.get(1) - 1` and `list.get(2) - 1`, which from the arguments are the initial selection. Three more take values from `DateUtil` that are plainly the current year, month and day, so they act as upper bounds. `DateUtil.b` is overloaded: called with a string it returns a list of date parts, and called with nothing it yields what is used as the year bound. `DateUtil.c()` evidently returns today's date as a string. The listener's callbacks are both named `a`, one taking the selected `int[]` and one taking nothing, so selection and cancel can only be told apart by signature. `showItemPicker` has the same problem with `DataPickerDialog.Builder`, and the avatar load uses `.d().d(R.mipmap.message_image_default).g()`.

I want each call to say what it does. I'll use setter-style names on the builders: select year/month/day, max year/month/day, data, selection, cancel text, listener, and `create()`. The listener callbacks become `onDateSelected`, `onDataSelected` and `onCancel`. In `DateUtil` the string parser becomes `parseDate`, the no-argument one `getCurrentYear`, and `c()` becomes `getCurrentDate`. For Glide I'll write the request builder's real option names, which are `centerCrop()`, `placeholder(...)` and `crossFade()`. I could wrap the Glide chain in a shared helper, since the identical chain appears in many adapters. But that adds an abstraction the task doesn't ask for, so I'll just spell the chain out in each place.

This has to be a pure rename. The fixed 1990-01-01 starting date, the `- 1` offsets on the initial selection, the two-digit padding of month and day into `birth`, and the "cm" test that separates height from weight all stay as they are. Likewise the `"取消"` cancel text, `setSelection(1)`, and the empty cancel handlers. I must be sure the overloaded `DateUtil.b` splits correctly. The string form maps to `parseDate`, the no-argument form maps to `getCurrentYear`, and `parseDate(getCurrentDate())` still supplies the month and day bounds.

The renames have to land in `DateUtil`, `DatePickerDialog`, `DataPickerDialog` and their listener interfaces too, or this file won't compile. Every other caller of those methods probably needs the same update, which still needs a look across the project. The Glide calls spread through the adapters: `ActivityAdapter`, `GoodsCategoryAdapter`, `GoodsCategoryRecyclerAdapter`, `MaySubscribeAdapter`, `ShareRichAdapter` and `MessageAdapter`. Several others, namely `SearchShopAdapter`, `NearbyListViewAdapter`, `YetSubscribeAdapter` and `SubscribeAdapter`, also used `a(...)` for load and into and need those spelled out as well.

A test should pin down that behaviour is unchanged. Selecting {1990, 3, 7} should produce "1990-03-07", and {1990, 11, 25} should produce "1990-11-25". The picker's maximum year, month and day should match today's date. The picker should open on the selection derived from "1990-01-01". A height label containing "cm" should land in the height field, and anything else in weight. The rest is confirmed by a clean compile and by images still showing the default placeholder while loading.